While panning a zoomed itinerary image, the horizontal and vertical offset clamping calls a `RangeMath.coerceIn` helper that the project no longer provides, so this composable does not build. The pan behaviour must stay the same: the new offset is the previous offset plus the pan delta, held within plus or minus half of the overflow of the scaled content beyond the container on each axis. The composable should compile against the standard Kotlin range utilities.

Inside the pan gesture handler, each axis first computes an overflow: the content size scaled by `zoomState.h()` minus the container size. It reads the current offset from `offsetState` and adds the pan delta. That sum is then clamped to the interval from negative half the overflow to positive half the overflow. The clamp goes through `RangeMath.coerceIn`. That helper is probably gone or moved as part of the wider change, which leaves these two call sites unresolved.

The simplest fix is to call the Kotlin standard library's `coerceIn(float, float, float)`, which is reachable from Java as a static on `kotlin.ranges.RangesKt`, and to add that import. I'd rather not write a local clamp. Keeping the Kotlin function keeps the semantics of the earlier helper, assuming it was a straight min/max clamp, and the project already depends on kotlin-stdlib because it uses Compose. I should search the codebase for other references to `RangeMath` so none are missed.

There is one edge case to watch. `RangesKt.coerceIn` throws `IllegalArgumentException` when the minimum is greater than the maximum. That happens here when the overflow is negative, meaning the scaled content is smaller than its container. I need to check whether the surrounding condition only enters these branches when the content overflows, and whether `RangeMath` handled this case differently. A test should pan past both bounds on each axis and confirm the offset stops at half the overflow. It should also confirm that x and y still pack independently, so a negative y does not spill into x. Finally, it should cover the zoom level where content just fits its container.